The order detail fragment, and the activities for messages, printing, order details and status screens, still cast every findViewById result to its concrete widget type, for example (TextView) or (Button). Recent Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They produce lint and IDE warnings and add noise to the view-binding code. I want the explicit casts gone across the app wherever the target type is already declared, with no change in behaviour, so the warnings clear and the setup code is easier to read.

In setTextViews the fragment looks up eleven TextViews, and in setButtonsClickListeners it looks up three Buttons from the root view. Every lookup wraps root.findViewById in an explicit cast. The activities do the same through their own findViewById, assigning the results to fields, and in one case a local, typed as Button, TextView, EditText, RadioButton, Spinner, ProgressBar, ConstraintLayout, ViewPager and TabLayout. Since View.findViewById and Activity.findViewById became generic, returning T extends View, each cast repeats the declared type. Lint flags every one of them as a redundant cast.

The fix is to drop the cast and let the compiler infer T from the declared variable or field type. I leave ids, variable names and the code after the lookups alone. The texts set on chaKennTV and the rest, the String.valueOf calls, and the Dakosy button enabling stay as they are. The generic signature still casts at runtime, so a wrong id type throws ClassCastException in the same way, at the same spot in the bytecode. I could also switch to view binding, or to a helper that does the lookup. That would be a far larger change that touches layouts and build config. The casts are the only thing the warnings complain about.

A few edge cases need care. Inference only works where there is a typed target. Every case here is an assignment to a declared local or field, so T resolves. Any place that calls a method directly on the result, such as findViewById(...).setText, would not compile without the cast, so those need to keep theirs. Each file should be checked for that pattern. The project also has to compile against an SDK level where findViewById is generic. Since the casts are being flagged as redundant, that is probably already true, but I should confirm compileSdkVersion before I rely on it. The other activities (message_detail_new, message_print, TelematicBox_OrderDetail, message_detail_read, state_abbo) and probably more status screens get the same treatment.

This is behaviour-neutral, so no new unit test is needed. What has to hold is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick smoke run should open the order detail tabs, the message screens and a status screen. It should confirm the views populate and the buttons respond, which catches a mismatched field type that would now fail at runtime.